Rounding a single data value inside the system functions resolver is broken. After rounding, execution carries on into the list-handling path, so the result is lost or errors out. Every round call also logs a misleading "Trying to round" warning. Rounding a data value should return a correctly rounded value, with no spurious warning.

Today the DataValue branch of the inner switch binds the operand's value with ClassLoadUtil.bindObject, rounds it with Math.round, and stores a BigDecimal back into the bound object. A comment then deliberately falls through into the LIST case. That case calls ClassLoadUtil.bindList on the same operand value, which is a data value and not a list, so it probably fails or produces nonsense. The rounded DataValue is also never written back to the operand. If bindObject returns a converted copy, the operand keeps the unrounded original. On top of that, the outer case has no break after the inner switch, so control drops into default. That logs a "WARNING - Trying to round a …" message even when the type was handled.

I'll end the DataValue case by setting the operand's value to the rounded dataValue and breaking, instead of reusing the list path. The list path has its own element-wise semantics, with each element becoming a Long, and isn't meant for a wrapped scalar. I'll also add a break after the inner switch so supported types never reach default. Tests should check three things: a DataValue of 1.6 comes back holding 2, lists and plain numbers still round as before, and no warning is logged for supported types.